Null-tolerant equality checks are scattered across a project-local helper class under several names: areEqual, equal, isEqual, equalsNullable and a bare o. That makes the code hard to read and hard to search. Every one of these comparisons should go through the single standard Kotlin runtime equality helper, with exactly the same behaviour, including for null values.

In the route parsing, CommonUtils.areEqual compares the response's "code" field with "Ok" and with "NoRoute". Only "Ok" goes on to parse routes. Any code other than "NoRoute" replaces the default message with the service message, or with the code when there is no message, before Preconditions.fail runs. Other classes reach the same null-safe comparison through differently named CommonUtils methods. Intrinsics.areEqual from kotlin.jvm.internal already does exactly this: true when both sides are null, otherwise a.equals(b). The Kotlin runtime is already on the classpath, since this file imports CollectionsKt and RangesKt. So I can swap the calls and add the import instead of writing yet another wrapper or using Objects.equals.

optString never returns null, so the route branches stay the same. What still needs a look is whether every CommonUtils variant really has plain null-tolerant equals semantics. The one-letter o in particular is unclear. After that I should check whether any callers of these helpers are left. A test should pin down the "Ok", "NoRoute" and other-code paths, plus null-versus-null and null-versus-value comparisons in the equals methods.